In the native ad binding code, the call-to-action text from the native ad is held in variables named as if it were a price (`priceStr`, `formattedPrice`). The code treats it as button text, so the names mislead anyone reading or changing the call-to-action formatting. Rename them to match the data they hold, with no change to what the button shows.

Right now I read `mNativeAd?.callToAction` into `priceStr`. Inside the `getCallToActionView()` block I set the text size to 18f, lower-case the string with `Locale.ROOT` and upper-case its first character. The result goes into `formattedPrice`, and the view gets `formattedPrice ?: priceStr` with all-caps turned off. The comment already talks about the call to action, for example "INSTALL NOW" becoming "Install now". Only the names talk about a price, which suggests a field this code never reads. That mismatch is the whole problem, so I rename the two locals to `callToAction` and `formattedCallToAction` and leave the logic alone.

Nothing else should move. The null check stays. The try/catch still swallows the exception `first()` throws on an empty string, so the raw text still shows as the fallback. Both names are local, so no other file should be affected, but I still need to check that this function has no other use of `priceStr`. This is purely a rename, so no new test is strictly needed. If one exists, it should still confirm that an all-caps call to action is shown in sentence case, that an empty string passes through unchanged, and that a null call to action leaves the text null.